The activity-lifetime managers and view models across the reader and shorts screens each carry a scope annotation imported from a different place. Some are named ReceiverComponent and others have unclear names like b_2. These should all use the standard Hilt activity scope, so that scoping is consistent and clearly understood.

Right now ShortBookPreloadManager is marked @ReceiverComponent, imported from component.ReceiverComponent. Its siblings each use their own variant: app.time, scope, component, inject, uf, com.brirevik.android.app.inject, or the opaquely named uf.b_2. Context qualifiers show the same drift, with tf.ApplicationContext, qualifier.ApplicationContext and tf.a_2. Because these annotations do not agree, it is hard to tell which component each class actually lives in. Classes that share an injected ShortManager or BookManager probably need the same per-activity instance. Hilt's ActivityScoped says that directly. Keeping a custom ReceiverComponent alias would leave the ambiguity in place.

For this file the work is a straight swap of the import and the annotation. The constructor keeps ShortManager, and the preload logic stays the same. Everything else has to move in step. Each sibling class switches to @ActivityScoped, and the context qualifiers switch to Hilt's ApplicationContext. I still need to confirm that ShortManager itself is bound inside the activity component, and that nothing injects these classes from a wider scope. Either of those would stop the Hilt graph from compiling. A check should confirm that two injections within one activity give the same ShortBookPreloadManager.